The Javadoc comments on the Robolectric tests still begin with "Job 10:", "Job 3 rule:" and similar labels. They point to a numbering that nobody reading the test code can look up. Strip these prefixes so that each comment only says what the test checks. No test should change its behaviour.

In this test class the three comments above languageAppliedAndHomeRestarted, fallbackAndBackWithoutChange and rateShareLike open with "Job 10:" or "Job 10 rule:" before the real description. The same pattern shows up across the suite: SplashActivityTest uses Job 1, HomeActivityTest uses Job 2 and Job 3, BaseAdvertisementActivityTest uses Job 3, and LKNotificationHandlersTest uses Job 11. Other test files probably carry these labels too and still need a look. The numbers don't help a reader. They only make sense next to some outside list, and they will go stale.

I'll remove only the prefix and capitalise the first word that follows, so "a language button saves…" becomes "A language button saves…". The wording after the prefix stays exactly as it is, because it already states the behaviour being checked. I considered rewording the comments more broadly but decided against it, since that would mix a label cleanup with changes to content. Nothing outside the comments is touched: no annotations, method names or assertions. The test results should therefore stay the same, and no new test is needed.